The archive performance screen drives its loading through EventBus events whose types are bare integers: 1281 to start loading, 1282 for a finished load, and 1285 for an update pushed from elsewhere. Nothing in the code says what these numbers mean or where else they are used. A clash with another event type, or a typo in one number, would fail silently. The screen should refer to these event types by meaningful, shared names from the project's central event definitions, as other screens are starting to do. It should behave exactly as it does today.

Right now ArchivePerformanceView registers with EventBus in onCreate and then posts an ArchiveEvents with type 1281. onEventAsync handles 1281 by reading studentName and the "appraise" AppraiseGetModel from the intent, then posting 1282 with the appraisees list. It handles 1285 by taking an AppraiseGetModel out of the event data and also posting 1282. onEventMainThread handles 1282 by refilling appraisees from appraiseGetModel and calling loadPieView, and, going by its comment, by refreshing the list, hiding the loading view and scrolling to the top. The only way to find out what each number means is to read the comments. Several of those comments repeat the raw numbers too.

The flaw is that these numbers are magic values. Other parts of the app, such as the album view, the question detail view and the avatar view, use their own raw codes like 2305, 1038 and 4 on the same bus. Nothing here stops two unrelated features from picking the same value. If someone edits one side of the 1281/1282 pair and misses the other, the screen just stays on its loading view with no error.

Other screens are being moved to named constants in EventsConfig in the events package, so I will do the same here. I will import it and replace 1281 with PERFORMANCE_DETAIL, 1282 with PERFORMANCE_DETAIL_SUCCESS and 1285 with ARCHIVE_PERFORMANCE_UPDATE. I could add private constants to this class or to ArchiveEvents instead, but 1285 is probably posted from another screen. A private constant would not be shared with that screen, and a second local copy would bring back the same drift risk. One shared table is the only place where duplicate values can be seen.

The switch statements in onEventAsync and onEventMainThread need these names as case labels, so they must be compile-time int constants (static final with literal initializers). I have to check that EventsConfig declares them that way, with exactly the values 1281, 1282 and 1285. This matters most for ARCHIVE_PERFORMANCE_UPDATE. If its value differs from whatever the other posting screen still sends, updates would quietly stop arriving. So I also need to find whoever posts 1285, probably somewhere in the archive module, and switch that code to the constant in the same effort. The comments that mention the numbers should use the names as well, including the one about registering before the start post and the one about the loading view staying visible until the first success event.

Behaviour should not change. The registration order, the threading (async for the load, main thread for the redraw) and the default branches all stay as they are.

A test should pin down the constant values, so that PERFORMANCE_DETAIL, PERFORMANCE_DETAIL_SUCCESS and ARCHIVE_PERFORMANCE_UPDATE still equal the old codes. It should also assert that all values in EventsConfig are unique. An instrumentation check should confirm that opening the screen still hides the loading view and fills the list. It should also confirm that posting an update event with a new AppraiseGetModel redraws the pie and the list.